The Octopus native express ad listener can crash the app when it fires its click, exposure or render-failure callback after the adapter reference is gone. These late callbacks should be ignored quietly rather than throwing, because an ad SDK event must never take down the host app.

Inside bindViewForInteraction, the anonymous listener forwards onAdClick, onADExposed and onAdRenderFailed straight to adAdapter, calling callNativeAdClick, callNativeAdShow and callNativeAdShowError with nativeAdData. These callbacks come from the third-party SDK on its own schedule, probably after the ad has been destroyed. If adAdapter has been cleared to null by then, which likely happens during destroy or teardown, each forward throws a NullPointerException. I still need to look at how the field gets released to confirm this.

The simplest fix is a null check on adAdapter around each of the three forwards. When the adapter is missing, the event is dropped, which is fine because there is nobody left to notify. I'm keeping the check in each callback rather than capturing the adapter once up front, because a captured copy would keep reporting to an adapter that has already been torn down. The error code and message for render failure stay as they are. A test should null out adAdapter, fire each of the three callbacks, and confirm none of them throws, then confirm they still forward normally while the adapter is present.